Id 26 in the listener adapter's dispatch is not routed to its own handler type. It falls through to the catch-all branch and is cast as an account refresh callback. Id 26 should reach the response handler from the deeplink package so that its events invoke the right listener and are not mishandled.

ListenerAdapter switches on an integer id and casts `target` to a functional type before calling `invoke(value)`. The odd ids 25 and 27 go to ErrorHandler, 28 goes to AccountRefreshCallback, and any id with no match falls into `else`, which also casts to AccountRefreshCallback. Id 26 has no branch of its own. A target registered under 26 that is really a ResponseHandler would probably fail the cast in `else` or be treated as the wrong callback. The fix is an explicit `26 ->` branch that casts to `app.deeplink.ResponseHandler`, plus the import for it.

I am not folding 26 into the 25/27 ErrorHandler group, because the two types differ. Widening the `else` branch would hide real mismatches. Whatever registers listeners under id 26 still needs a check that it passes a ResponseHandler, and other call sites that use this adapter may need updating too. A test should dispatch id 26 with a ResponseHandler and assert it gets the value. It should also confirm that 25, 27 and 28 still go to their existing handlers.